On a post's detail screen, the comment field is a bare text box. There is no send button, no way to attach a picture, and no reaction or status choice. The bar on the rest of the wall has all of these. Because the screen always reports no images and no video, a comment can't carry media from here.

The detail's comment bar should behave like the wall's. A typed comment is sent, stored and shown once. An empty one is not sent. A picture attached with the camera button is uploaded and stored with the comment.

Answering a quiz poll in the detail should also play its right-or-wrong result, not ask a plain confirmation question.

Today `DetailPostFragment` holds `commentInput` as a plain `EditText`. Nothing on it triggers a send. The `PostView` methods the presenter asks about attachments are stubs: `isUploadingImages` returns false, `getAttachedImages` returns an empty list and `getAttachedVideo` returns null. `isUploading` only checks whether the screen's `progress` bar is visible. So even if the presenter sent a comment from here, it would never see media. Clearing and resetting just set the text to an empty string.

The fix I want is to put the existing `CommentView` in the layout at `detail_post_comment`, with an `AddPhotoView` at `detail_post_photos` beside it, rather than rebuilding send and attach handling around the `EditText`. I wire them together in `onCreateView`: the photo view is handed to the bar, and the camera and status buttons are shown. A listener sends through `presenter.showReaction(reaction, content)`, so the send takes the same path as the wall's reactions, and its attach callback opens `photos.openPicker()`. The other callbacks (typing, edit, voice, idle, image selected) have nothing to do here and stay empty. The presenter only exists from `onViewCreated`, so that is where I call `setIPostDetailController(presenter)`. The bar also needs the story, and I give it `presenter.getStory()` in `showTags`, which runs once the post has loaded. `showTab` already toggles the bar's visibility. It now also calls `photos.setup(getActivity(), tab)` so the picker knows the context.

The attachment methods then read from the photo view. `isUploading` becomes `photos.hasPendingUpload()`, so a send waits on the upload instead of on the list's progress bar. `isUploadingImages` compares `getDataType()` with 0, which probably means the images type. Images and video come from `getImages()` and `getVideo()`. `clearCommentInput` clears the bar and resets the photos. `resetCommentInput` now calls it, so a sent comment never leaves a stale picture behind. `setCommentCursor` has to read the length through `getText()` now that the field is a compound view. On the request side, the story request that carries a comment should match the comment editor's, so its URL builder defers to `buildPostCommentUrl`. I still need to confirm the presenter picks the overload I expect.

The quiz path is the second part. `votePoll` currently just submits a vote. It should go through `showReply` with `hasCorrectOption` and `correct`. When confirmation is asked for, `showReply` calls `showMarkAsReadDialog`, which right now shows an Accept/Cancel `AlertDialog`. I replace that with a `ValriRioView` added to the activity's decor view and shown with the result. The view's answer listener fires when the animation ends or is tapped away, and that answer reaches `updateRead`. Since the flag passed in is really whether the answer was right, I rename the parameter from `isAdminArea` to `success`. The presenter comment still describes the value reaching `markRead` negated, and I keep that behavior as it is.

Separately, `DateEventSmallView`'s concurrent-date lines get a click that calls the new `WallActions.saveStoryInstance(story, date.getId())`. The presenter must implement it, and that needs a look.

For edge cases, an empty send must not create a `post_comments` row. That is probably guarded inside `CommentView` or `showReaction`, so the test should pin it whichever one does it. A typed comment must be stored exactly once and appear in the list. A comment sent with a picture should wait for the single upload, then store the uploaded `file_name` as its first image. The test should also check that the bar is empty afterwards.